On the TCP link, calling connect right after disconnect often leaves a broken link. The disconnect from the first session can close the new socket, stop the new read and send threads, or clear the connected flag after the new connection is up. Any data passed to send while the link was down is sent on the next connection, although the peer never expected it. The ping check also leaves the child process's streams open. A disconnect followed by a reconnect should report exactly one disconnect, leave the new link open and working, and deliver nothing queued while the link was down.

Today disconnect() keeps a reference to eventQueue and queues a task on it. The task closes the socket, stops the read and send threads, clears isConnect, calls callOnDisconnect and then shuts that executor down. disconnect() then sets eventQueue to null right away, before the task has run. A connect() that follows sees no executor to shut down, so its task has nothing to wait for and can run alongside the pending disconnect task. If the disconnect task runs second, it closes or interrupts the new socket and threads. The old ReadDataThread and SendDataThread can also still be unwinding after that task ends. Because they work through the shared fields, they can probably close the new socket or clear isConnect too.

The simplest ordering tool is the executor itself. I will stop clearing eventQueue in disconnect(). connect() will then still find the old executor, keep it as a local, shut it down as it already does, and have its own task call awaitTermination on it before building the socket. Since the disconnect task shuts down its own executor at the end, the new connect cannot start until that teardown is finished. A further disconnect with no connect in between now hits a shut-down executor rather than a null one. The existing comment already says execute then fails and the failure is caught, so the comment needs updating, and I should check that execute catches a rejected task the same way it caught the null case. I could instead add a separate latch or a flag, but awaiting the executor uses an ordering the class already has.

Waiting for the executor is not enough alone, because the old threads can outlive the task. So the disconnect task will join readDataThread and sendDataThread before it reports the disconnect. The join is wrapped in a catch-all because after a failed connect those fields may be null. I ignore an InterruptedException from awaitTermination and connect anyway. After the socket connects, I clear sendDataQueue so that nothing queued while the link was down goes out on the new connection. Separately, the ping helper reads stderr but never destroys the process, so I call process.destroy() after reading, which also closes its streams.

A test should connect, disconnect, and connect again with no pause, using a local server socket. It should expect the events success, disconnect, success, in that order and with nothing more. It should then check that data sent after the reconnect reaches the peer, and that bytes sent while disconnected never arrive.